After I search or scan a code on the receiving list screen, later list loads still behave as if they came from that search. This happens when I pull to refresh, load the next page, change the filter or come back to the screen. Only an actual search should get search-specific handling. Those other loads should act as plain list reloads, so the screen does not react to them as though I had just searched.

The fragment keeps its own `isSearch` property. The load paths already pass `isSearch = false` to `scanTakingViewModel.getReceivingList`: the `initFooter` load-more, the `SwipeRefreshLayout` refresh, and the filter change that calls `CacheUtil.setAllReceivingSetting` and reloads page 1 with an empty query and type 0. None of them touch the fragment field, though. Once a search sets it to true, it probably stays true. Whatever reads it when results come back, likely the list observer, then treats later non-search responses as search responses. The argument to the view model and the fragment's own state disagree, and that stale fragment flag is the bug.

The smallest fix is to clear `isSearch` in each non-search entry point, right before `curPage` is set or incremented and the request goes out. I also clear it in `onResume`, because coming back to the screen shouldn't carry an old search into a fresh load. The search path itself still sets the flag, so a real search is unaffected; that code still needs a look to confirm it sets the flag before calling. Keeping one source of truth, such as reading the flag back from the view model, would be cleaner, but it means touching the observer and the view model. I'd test this by searching, then refreshing, paging and changing the filter, and checking that each load is handled as a normal list load.